The command reader in Protocol still takes the old byte-input type, and it decodes the keep-logged-in response as the old option type. The listener interface and the other protocol readers now work with Packet and FlaggedText, so this reader no longer fits them. It should accept a Packet and pass a FlaggedText to listeners, so the dispatch path compiles and stays consistent.

Protocol.readCommand currently takes a SeekableByteInput and hands that same buffer to the listener callbacks, such as onError and onUpdate. For GAME_SERVER_KEEP_LOGGEDIN_RESPONSE it reads with Option.CODEC and casts the result to Option. EventListener.onUpdate now expects a Packet and a FlaggedText. CommandCodec and FriendProtocol have already moved their readCommand to Packet. This reader is the one still out of step, so its calls to the listener no longer match.

I'll change the buffer parameter to Packet. Because the buffer is passed straight through to every callback, no conversion is needed. For the keep-logged-in case I'll switch to FlaggedText.CODEC and cast to FlaggedText, which is the type ServerCommandHandler forwards to onKeepLoggedIn. An adapter that wraps the old input type would only keep two input types alive, so a straight rename is simpler. The other cases, including PlayerProfile2, probably need no change. Callers that still pass SeekableByteInput need a look. A test should check that a keep-logged-in packet reaches onUpdate as a FlaggedText, that a codec IOException reaches onError and returns CORRUPT, and that an empty buffer returns EOF.